AppState, the top-level Realm model for app state, reaches every field through one-letter accessors such as a(), b(), c() and e(). Many are overloads that differ only by parameter type, so a(int), a(String) and a(User) each set a different field. Nobody can tell which field a call touches without checking its signature. A null argument is ambiguous, and the two raw-list setters can put the orders list into the basket field, or the reverse, with no warning. I want each accessor to name the field it reads or writes, in the form Realm expects for its proxy interface. The public getters and setters must keep their current behaviour.

Right now AppState extends RealmObject and implements io.realm.an. It overrides a set of letter-named methods, and each one stores or returns exactly one field. There are ten a(...) overloads: a(int) for state, a(RealmList) for basket, a(String) for token, a(Receipt) for selectedRoute, and one each for routes, user, settings, menuSection, locationData and loaded. After those come b(int) for tokenExpiry and b(RealmList) for orders, plus c(RealmList), d(RealmList) and e(RealmList) for messages, news and routeList. The getters are b() through q(). The public methods, such as getRouteData, setBasket and isRefreshPending, all delegate to these. The class Javadoc warns readers to check the field before calling one, which shows how hard the code is to follow.

The root problem is that the names carry no meaning. Two method names, a and b, are overloaded across many field types. With raw RealmList parameters, a(RealmList) and b(RealmList) look almost the same at a call site, but one writes basket and the other writes orders. I will rename every accessor to realmGet$<field> or realmSet$<field>, after the private field it touches. The class will then implement io.realm.menu_mmmlunch_eatwell_AppStateRealmProxyInterface, which declares those names. Each method name then states its field, so the overloading goes away and a null argument is no longer ambiguous. I do not want to rename the public API to match the fields. Callers depend on getReceipt, getBasket, getBasketToken and isRefreshPending, even though those read selectedRoute, routeList, settings and loaded. I keep those mappings as they are and change only what they delegate to.

Each public method must keep the same target. getRouteData and setRouteData go through realmGet$routes and realmSet$routes. getUserData and setUser go through realmGet$user and realmSet$user. getBasketItems and setBasket go through the basket accessors, and getOrders and setOrders through the orders accessors. I must not swap those two list pairs, because that is the easiest mistake to make here. The constructor still sets state to 1 and gives routeList a new RealmList. findMenuSection keeps its logic. If the user and the user's default choice are both non-null, it queries the default Realm for the MenuSection whose id matches getDefaultChoice().getRouteLocation(). Otherwise it returns the stored menuSection, which it now reads through realmGet$menuSection.

The comments change too. I will drop the letter-method warning from the class Javadoc. The note on the orders setter will now say only that the raw RealmList parameters are not type-checked, because that stays true. The earlier comment about an ambiguous argument that must be cast will no longer fit once the names are distinct, and it still needs a look. The note that two methods throw NullPointerException when getRouteData() is null still applies.

Beyond this file, the interface must declare exactly these names, or the @Override annotations will fail to compile. Other models that use the same letter scheme need the same treatment: Order, User and Outlet switch to their own named proxy interfaces and accessors. Any code that calls the letter methods directly needs a look, since those methods will no longer exist. That probably includes code that calls d().getDefaultChoice() on a user.

A test should round-trip every public getter and setter pair. It should check that setBasket and setOrders write separate lists, and that a new AppState has state 1, an empty routeList, and null reference fields. It should also cover both branches of findMenuSection: with a user whose default choice is set, and with no user, where the stored menuSection comes back.